The camera image fetcher no longer matches the code around it. It reads the snapshot's event time from a response field that the response model no longer offers under that name. Its download listener also overrides onImageLoaded with a nullable bitmap, which the interface no longer declares. Until both match the current APIs, camera thumbnails and event times cannot load.

Right now CameraImageFetcher takes data, url and eventTimeUtc from the response body. For a non-inline image it builds an ImageDownloader with an anonymous ImageDownloadListener whose onImageLoaded accepts a Bitmap?. The response model probably exposes the event time as timestamp now, so the eventTimeUtc read no longer resolves. The listener also probably declares a non-null Bitmap, so the nullable override no longer matches. I'll read timestamp and change the parameter to Bitmap. I won't use a cast or keep a nullable overload: the override has to match the interface signature exactly.

The nearby CamerasManager work adds a TAG constant and logging helpers, and makes fetchUnicornSnapshot and postSnapshot public. The listener body already touches CamerasManager.instance and its TAG, so that should keep resolving. I still need to check that CamerasManager.instance exists as a member, and that any null check on the bitmap inside the callback is now redundant rather than load-bearing. A test should pin that the event time passed on comes from timestamp, and that a downloaded bitmap reaches the callback in both the inline and the download paths.